The banner screen binds to UserInfoViewModel, but that view model has nothing for it to observe for loading state, messages, the banner list, the result of adding a banner, or status updates. The screen cannot be wired up until it does. It needs those observable streams exposed so it can display banners and react to user actions.

UserInfoViewModel currently exposes errorMessage and successMessage as androidx.lifecycle.B_2 holders, and its constructor checks its repository and userInfoDao arguments. It has no holders for the banner screen's loading state, messages, banner list, add result or status update, so that screen cannot subscribe to them. Other view models are getting the same kind of fields for their screens. ResultViewModel, StatusViewModel, CheckoutViewModel and others gain final B_2 fields that are initialised where they are declared. I'll follow that pattern here: public final B_2 fields named observableLoading, observableMessage, bannersLiveData, addBannerLiveData and updateStatusLiveData.

I am initialising them inline, not in the constructor. That way they are never null, whichever path builds the object, and the constructor and the existing errorMessage and successMessage stay untouched. Nothing posts to these streams yet. The code that fills them and the screen's observers still need checking elsewhere. A test should construct the view model and assert that each new field is non-null and is its own instance.